Some third-party login paths misbehave, or are not covered. The Google login button should show gray text, but its text color is a resource id passed in as if it were a color value. A Twitter link whose access-token step is refused should fail the bind cleanly and leave no callbacks registered. Tweeting an image the player picks from the gallery should work when the file name has spaces or non-ASCII characters. After the player comes back from the Twitter app, the share should be reported exactly once. Each of these needs a test so it stays fixed.

In GoogleLoginStrategy the login button is built with `setTextColor(R.color.lilith_sdk_abroad_font_gray)`. That passes an integer resource id to a method that expects an ARGB value, so the text comes out an arbitrary color instead of the gray. The fix is to resolve the color through the activity's resources first. The test builds the button from `createLoginStrategy(game, TYPE_GOOGLE_LOGIN, null).createLoginButton(0)`. It compares `getCurrentTextColor()` with `context.getColor(...)` for the same resource. A test that only checked some text color was set would not catch the bug.

For Twitter linking, the existing test runs the whole flow inline. It taps Twitter, waits for AuthWebActivity, loads the page, pulls the href out of the returned HTML and feeds it to `shouldOverrideUrlLoading`. Then it hands the result back to the login screen and waits for a broadcast. I want a second scenario in which the access-token exchange is refused. Copying all of that would be fragile, so I am moving the flow into a helper that takes a `UnaryOperator<String>` to edit the callback link before it is followed. The happy path passes the identity. The refusal case corrupts `oauth_verifier=` so the server rejects the exchange. That expects "bind false 0 null null" and an empty `sdk.getCallbacks()`. The second assertion matters: after a failure the login must not keep listening for replies that will never come. Making that hold probably needs work in the Twitter strategy, which I still have to check.

The image-sharing test has the same problem. It registers a fake Twitter composer with an ACTION_SEND image filter, writes a four-byte file, and then reads the image back from the chooser's inner intent. I am splitting that into `installTwitter(File)` and a static `tweet(Activity)`. The existing test and a new picked-image test can then share them. `tweet` reads the stream through the given screen's content resolver.

The new case is the share made without `share_file_path`, where the strategy opens a picker. That needs a host whose lifecycle I control. I am using `BaseActivityTest.HostActivity` through an ActivityController, because the result must arrive between pause and resume. The sequence is: start and resume so the picker launches, pause, receive RESULT_OK with a `Uri.fromFile` of the shot, then resume. At that point the tweet is started but nothing is reported yet. Only when the player returns from Twitter should the callback fire, and a later pause/resume must not fire it again. So the assertions are an empty list right after the tweet, then exactly `[true]` after two more pause/resume rounds.

The file name "my shot 城堡.png" is chosen on purpose. A space and non-ASCII characters in a file Uri come back percent-encoded. If the path is taken raw from the Uri it will not match the file on disk. I also assert that `BitmapUtils.getPathFromUri` returns null for a Uri that is neither a file nor content, such as an https one, so that case fails in a defined way rather than throwing. The strategy and BitmapUtils probably need matching changes, which I still have to look at.

The same batch also covers an email bind with nobody signed in, the fullscreen dialog focus flags, and the pay manager's retry worker ending on destroy. Those live in their own test classes and do not touch this one.